The section renderer's error state should stop using the old error view helper and show its message and retry action through the shared status error message component instead. This keeps error presentation consistent across the app and lets the old error views import go.

In the error branch of SectionRenderer, the code closes a group with composer.p(false) and then calls ErrorViews.errorWithRetry with the message, the retry reference cast to U5.a_2, the modifier, null, the composer, the changed flags shifted into the third-parameter slot as (changed << 6) & 896, and a default mask of 8. I want that call to go to app.status.CoroutineUtils.errorMessage. It probably takes the same parameter layout, but I still need to confirm that. If it does, the bit packing and the default mask can stay exactly as they are, and the existing comment about where the modifier bits land stays accurate.

After that, the ErrorViews import in this file has no other use, so I can drop it. Other callers of errorWithRetry in the project still need a look, and so does whether ErrorViews itself can be deleted. A test should check that the error branch still shows the message, that the retry action still fires, and that the else branch still reaches composer.O().